On the search screen, the gap between the search-history chips gets wider every time the history list is loaded again. After a few searches or deletions the rows look badly spaced. The spacing should stay at its intended size no matter how often the history is refreshed.

The history chips should also look and behave the same as the chips on the other search screens. The category tabs at the top should be read with the same data model the other Pdd screens use, rather than a separate one kept only for this screen.

Right now, the block that fills the two chip lists does all of the setup on every load. It builds a `MyLayoutManager`, creates a `PddAdapter3` over `datas2` for `serchRecycle` and a `PddAdapter2` over `datas` for `serchRecycle2`, and calls `addItemDecoration(new HorizontalItemDecoration(10, ...))` on each. It then wires click and long-click listeners. The long-click listener calls `getDialog2` with `javabean2`. This block sits inside the history-loading path, so it probably runs again after every search or delete.

The cause of the widening gaps is `addItemDecoration`. RecyclerView does not replace an existing decoration with a new one; it keeps a list of them. Every reload adds another `HorizontalItemDecoration`, and their offsets add up, so each reload adds one more 10-unit gap between items. Replacing the layout manager and adapter on each load is harmless by comparison. Only the decoration builds up.

I could call `removeItemDecorationAt` before adding, or check `getItemDecorationCount()` first. Both keep the setup spread across two places and depend on the decoration being at a known index. The decoration does not depend on the data at all. So the cleaner fix is to add it once for each list in `initView`, next to the page-change and tab listeners, and take it out of the loading block entirely. One thing to confirm is that `initView` runs after ButterKnife has bound `serchRecycle` and `serchRecycle2`. It already uses other bound views such as `searchContentRecycle` and `fgClassOutTab2`, so that is probably the case. Adding a decoration before a layout manager or adapter is set is allowed, and it takes effect at the first layout.

On the adapter: `PddAdapter3` and `PddAdapter2` are used the same way here. Both take a list and a context, and both have nested `OnRecyclerItemClickListener` and `OnItemLongClickListener` interfaces with the same callbacks. Switching `adapter3` to `PddAdapter2` therefore only means changing the field type, the constructor call and the two anonymous-class qualifiers. I still need to check that `PddAdapter2`'s item layout reads the same `JavaBean` field for the history text that `PddAdapter3` did. Otherwise the chips may come up blank. The other search activities (Pdd, Two, Wph, Kaola) get the same adapter swap. Once they do, `PddAdapter3` probably has no users left and can be deleted, but I'll search for any remaining references before removing it.

For the tabs, the JSON will be parsed into `PddTabData` instead of `OneSearchTabData`. The code reads `getData().getList()` and returns early if it is null or empty, and that check must still compile and behave the same. The fields read from each list entry further down also need to exist on the shared model with the same names. If they don't, Gson will leave them null without any error. The other activities still add their decorations inside their own setup methods. Whether those methods run more than once needs a separate look; I won't assume they have the same bug.

A test should load the history several times in a row and confirm that `getItemDecorationCount()` stays at 1 for both `serchRecycle` and `serchRecycle2`, and that the measured spacing between chips does not change. It should also confirm that tapping a history chip still starts a search, and that a long press still opens the delete dialog with the right `javabean2`. Finally, it should check that a tab response with an empty or missing list exits early without a crash, and that a populated one fills the tabs.